Opening the vehicles page in the site frame shows no page body, because the page switch in SitePages has no branch for it. The vehicles page should show the map, like the map page does, so users can see where vehicles are.

SitePages, kind 1, switches on the state's page: ROUTES, route details, MAP, SETTINGS and so on each draw their body. The switch has no case for VEHICLES, so the vehicles page probably falls through and draws nothing under the header and sidebar. The vehicles view is meant to be the map, so I add VEHICLES as a fall-through beside MAP and send both to TransitUtils.MapScreen with the same state and onEvent. I prefer this to a separate vehicles screen or a second MapScreen call: the map screen already gets the whole state, and it can probably tell the two pages apart by the current page. Whether MapScreen really branches on VEHICLES (for example to draw vehicle markers) still needs a look.

I add a short comment at the case explaining why it shares the map, and I update the class doc to say the map also serves the vehicles page. Kind 0, the site chrome, stays as it is. A test should check that with the page set to VEHICLES, kind 1 renders MapScreen, and that the MAP and SETTINGS pages render as before.